The observer that fills the main screen's photo button does not build against the project as it stands. It goes through unclear shorthand calls for image loading and EXIF reading, and it refers to a binding view, a view-model update method and a fragment context that the surrounding code does not offer. The button should show the latest gallery picture at 256×256, with the launcher icon as placeholder and fallback. It should publish the stored picture's path, and it should resolve the processing sound by name, so the main screen gets a working photo button again.

Today, for kind 1, the observer resolves a raw sound by file name through `getIdentifier`, using `photoFragment.context` for the package name, and falls back to `R.raw.beautiful` only when something throws. It then picks a path. If there is no path and no stored uri, it shows `R.mipmap.ic_launcher_round` and returns. Otherwise it turns the stored uri into a string and publishes it through `viewModel.imagePath.update`. A `File` is loaded through a hand-built `RequestBuilder` that reaches into `manager.glide` and `manager.context`. A string is parsed as a uri, its stream is opened to read the orientation tag, and in `finally` the uri is loaded into `binding.imageView`. The image loading and EXIF reading go through short names whose meaning is unclear: `Glide.b(...).c(...)`, `.m`, `.g`, `.B`, `o6.g_2().l`, `x2.a_2` and `.d`.

That is the root problem. None of those names match the library types and members the rest of the project now uses. The same goes for `imagePath.update` and `binding.imageView`: the view model's `imagePath` is a plain `MutableLiveData<String>`, and the photo button's view in the binding is probably `avatarImage13`. I map each call to its plain equivalent. `Glide.with(activity)` returns the manager, `load`, `placeholder`, `error` and `apply(new RequestOptions().override(256, 256))` finish the chain, `ExifInterface(stream)` with `getAttributeInt("Orientation", 1)` reads the tag, and `setValue` publishes the path. I could keep building `RequestBuilder` by hand as the `File` branch does, but that leans on Glide internals, and `manager.load(file)` gives the same request through the public API. `setValue` rather than `postValue` fits because LiveData observers run on the main thread. For the package name I use `photoFragment.activity`, which probably holds the host activity; that needs a look on the fragment side.

The behaviour should stay as it is. The null path with a null stored uri still shows the launcher icon and stops. Exceptions from either stage are still swallowed, so a bad path never escapes the observer. The uri load still runs from `finally`, so the picture shows even when the EXIF read fails. The orientation value that is read is still not used anywhere, which is worth a separate look. The `(Object) path instanceof File` check also looks unreachable for a string path, but I leave its shape alone.

Other code has to line up with this. The view model needs the `imagePath` live data. The activity needs `getImageState()` and a `soundResId`. The camera fragment's sound field should share that name, and the layout must really expose `avatarImage13`. I check each of these before building.

A test should cover four things. With no path and a null stored uri, the button shows the launcher icon and nothing is published. With a stored uri, its string reaches `imagePath` and Glide is asked to load it into the button with a 256×256 override. An unreadable stream still leads to that load. An unknown sound name gives 0 from `getIdentifier` rather than the default.